Building the status screen in `createStatus` breaks at the step that puts the title panel into the list. The title's panel is probably not handed over as the plain panel wrapper this code expects. The status header should appear as the list's row, with the title panel's height.

Right now `ResumableSub_createStatus` moves the title panel below the action bar. It then assigns `_title.getPanel()` straight to `_p`, which is declared as a `PanelWrapper`. `getPanel()` probably returns some other wrapper type, so the assignment either does not compile or gives the wrong object. The rest of the block needs a real `PanelWrapper`: `_p.setHeight` is called on it, and `_p.getObject()` is then wrapped as a `B4XViewWrapper` for `_listdata._add`.

I will follow the conversion pattern this code already uses. I take the panel's underlying object, cast it to `android.view.ViewGroup`, and wrap it with `AbsObjectWrapper.ConvertToWrapper` into a fresh `PanelWrapper`. That is better than changing the declared type of `_p`, because the height call and the later B4XView wrap both stay as they are. The cast only works if the panel's object is really a ViewGroup, and that needs a check.

A test should confirm three things about the row added to `_listdata`:
- it wraps the same view as the title panel;
- its height equals the panel's height;
- its top sits at the action bar's height.